Startup is expected to fail on injection of the BaseDao interface. The MyBatis mapper scan of com.biz.eisp.**.dao picks up BaseDao itself and makes a second bean of that type next to the Hibernate BaseDaoImpl. Services of the older line need to keep receiving the Hibernate implementation so that they wire and run.

BaseDaoImpl is the Hibernate-backed implementation of BaseDao. It works on the current transaction's session and uses a JdbcTemplate for plain SQL, and it is registered as "baseDao" via @Repository. The mapper scan over com.biz.eisp.**.dao also matches the BaseDao interface, because it lives under a dao package. That probably registers a mapper proxy of the same type. Any @Autowired BaseDao, for example in BaseServiceImpl, then sees two candidates, and the context probably refuses to start.

I could narrow the scan or move BaseDao out of the dao package. Both would touch the newer line's mapper setup and many imports. Marking BaseDaoImpl @Primary settles the injection locally. The same approach is used for the @Primary transaction manager and the @Primary workflow service. I put a short note on the class explaining why it is primary. The stray mapper bean still exists, so it still needs a look whether anything injects it by name. A context-load test should pin down that an injected BaseDao resolves to BaseDaoImpl.